The add-stopwords-from-features panel no longer compiles against AbstractBuildNode. The default text attributes of a build node now come back as TextAttribute objects, not plain strings. The panel needs to accept that type so it can keep loading text features for the stopword table.

In its background worker, the panel calls AbstractBuildNode.getDefaultTextAttributes(nodeMetadata) and stores the result in a List<String>. If that list is not empty, the panel builds a GetTextAttributesFeaturesQuery from it and reads the features through the dao. With no default text attributes, no query runs and the table stays empty. The helper's return type has moved to a list of TextAttribute from the core build model, so the String-typed local no longer fits.

The simplest fix is to type the local as List<TextAttribute> and import that class. I would rather not map the objects back to names here. The query constructor probably takes the richer type now too, but I still need to confirm its signature accepts List<TextAttribute>. The empty-list guard stays as it is. A test should check that a node with no default text attributes leaves the table empty, and that a node with attributes still fills the table with the features the query returns.